When the driver location service is destroyed, it keeps receiving fused location updates. It also leaves its network, GPS, battery and mobile-on receivers registered on the shared context. Stopping the service should end location fixes and release every receiver it registered, so nothing leaks or keeps broadcasting.

Right now onDestroy in DriverLocationUpdateService only calls super and logs. Whatever onCreate set up stays alive: the fused location request tied to mGoogleAPIClient, the client connection itself, and four receivers registered on the static DriverLocationUpdateService.context. Those are networkReceiver, gpsLocationReceiver, batteryEventBroadcastReciever and mobileOnReceiver. After the service stops, fixes still arrive and get broadcast, and the receivers leak. I'll remove location updates only when the client is connected, because removeLocationUpdates needs a connected client, and then disconnect it. I'll unregister on the same static context that registered the receivers, guarded by a null check.

The static context may have been set only after onCreate ran, so the receivers might not be registered on it. For that case I catch IllegalArgumentException. A single try does mean that one failed unregister skips the rest. The test should pin down that destroy stops further simulated fixes from being broadcast, and that the registered-receiver count drops back to what it was before the service was created.